The gateway tests leave two behaviours unpinned. When an action returns its list as several maps, the JSON-array servlet should build its columns from the keys of every map, in order of first appearance, not only from the first map's keys. A gap should read as null. A SOAP request with more Parameters than Values should get an error reply that names the mismatch, not a failure or a silently short parameter set. Callers depend on both.

The gateway test class already drives the servlets end to end. Its helpers are send, login, soap, read, xml and text, and the existing jsonarr test checks a CacheResultSet-backed list of USER_NAME and QTY. Nothing yet covers an action whose list is an array of HashMaps with different keys. A servlet that takes its header from the first map alone would drop QTY entirely. So SampleAction needs a second mode: when the MAPS parameter is present, it returns one map holding only USER_NAME ("kim") and one holding only QTY (2). Appending "&MAPS=1" to the usual ACTION form keeps the test on the same path as the existing one.

The expected LIST is fixed as USER_NAME then QTY, with rows [kim, null] and [null, 2]. That pins three things: every map contributes columns, their order follows first appearance, and a missing key comes out as JSON null rather than being skipped or shifting the row.

For SOAP, I send two str Parameters (NAME, CODE) but only one Value. The serviceMethodReturn text is itself XML, so the test parses it a second time. It asserts that the reply contains an ErrorMessage and that its Description reads "Parameter/Value count mismatch at index 1", which names the first parameter without a value. I test through serviceMethod rather than a parser unit because the error has to reach the caller as a reply. Whether serviceMethod already produces exactly this text still needs a look.